The input field view in tech.quabelia.core.ui imports Unit, Function0, Function1 and Intrinsics from the local unnamed package, not from the Kotlin standard library. Its callbacks should use the real Kotlin runtime types, so they interoperate with the rest of the app and with other Kotlin code.

Right now this view pulls Unit, Function0, Function1 and Intrinsics from the unnamed package, the same as several of its neighbours. The related classes are being moved to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, and their lambdas now extend kotlin.jvm.internal.Lambda. If this file keeps the local copies, any callback it accepts or hands out would be a different Function0 or Function1 type from what BaseActivity, BaseFragment, UnauthorizedDialog and the other callers now pass. That would break compilation or force adapters. The cleanest fix is a straight import swap. I keep the class bodies the same, add the kotlin imports at the top and remove the unnamed ones.

This file doesn't appear to reference LambdaBase directly, so I'm not importing Lambda here. I still need to check that no inner class in this file extends the old base. I also need to confirm whether the unnamed copies can be deleted once every file has moved over. A compile of the module is the real test here. Beyond that, a simple check should confirm the text-change and editor-action callbacks still fire through the kotlin Function types.